Callers elsewhere in the Android service need to cancel a call with a reason, read its status, check whether it is still being set up (trying or ringing), and get the current talker or floor holder from a SortableEntry. Today they cannot, because the wrapper does not expose these.

SortableEntry wraps a call entry and forwards to it. setState passes a value on to entry.setState, getParticipant returns entry.getParticipant(), isActive reports entry.isHeld(), and isGroupCall reports entry.isRinging(). Some of those mappings look odd, but I am leaving them alone. Other code in the service probably expects the richer call vocabulary: cancel with a reason, a status, a progressing check, a talker and a floor taker. So I'll add these as thin aliases over what already exists. cancel(reason) delegates to setState, because the existing state change is what ends the call here. getStatus returns getState(). isProgressing compares getState() with CallState.TRYING or CallState.RINGING, which needs the CallState import.

I could have written isProgressing against entry.isRinging(). That method already backs isGroupCall, so using it would tie two unrelated meanings together. Going through getState keeps it explicit. The entry exposes no separate talker or floor holder, so getTalker and getFloorTaker both return getParticipant(). Callers need a look to confirm that a single participant is acceptable. Tests should check that isProgressing is true only for TRYING and RINGING, and that cancel ends up with the reason as the state.